The background tasks, such as the one that fetches users, publish their results and errors through EventBus calls named `e(...)`, with `a()` or `c` in some places. These names are unclear. Every post should use the readable `getDefault().post(...)` form, so the code reads clearly and the event flow stays the same.

GetUsersTask runs RestClient.getUsers and posts the result wrapped in a UserBatch through EventBus.getDefault().e(...). On failure it posts through the same call. A NetworkException goes out as itself, a RestException as its RestError, and an IOException is logged under ContactManager.TAG and then posted. The `e` name hides what the call does. The tasks also disagree with each other: AdminRightsTask uses EventBus.a(), the workers call de.greenrobot.event.c.a(), and PairUnitTask uses `f` for what is a sticky post.

I am renaming every call site to the readable EventBus API: getDefault() and post(), and postSticky() where `f` was used. I am not adding a local wrapper or helper, because the same pattern repeats across many tasks and workers, and a plain rename keeps each one easy to read. In this file only the name changes. The UserBatch wrapping, the catch order and the logging before the IOException post all stay as they are. What a test should pin down is that subscribers still receive a UserBatch on success, and the exception or RestError on each failure path.